The ResourceCheckUtils class has small quality problems that make it harder to read and that trip static analysis. It uses raw ArrayList constructions that produce unchecked warnings. It has empty if blocks that do nothing. A local variable exists only to be returned. Some names mislead: a misspelled private method name, a log id stored in a variable called tagId, a cryptic timestamp variable, and a loaded task record called taskname. I want this cleaned up with no change in behaviour, so that reviewers and tools stop flagging it and later work on the resource-check flow is easier to follow.

The class works, but several spots read badly. In the filter-building code, filterRow is created as new ArrayList(16), and the value for the formula-condition row ("37") is set to new ArrayList(0). Both are raw types assigned to or passed as generic lists, so the compiler emits unchecked warnings. Using the diamond form keeps the same initial capacities and removes the warnings without changing behaviour.

There are two empty conditionals. After the property lookup loop, an `if (unknowKeys.size() > 0)` block has an empty body before `return props`. In the check-time update, an `if (errorCountMap.get(...) != null)` block is also empty, and the real assignment of errorcount follows it unconditionally. Neither block has side effects: each condition is only a size check or a map get. Deleting them changes nothing. I will not make the errorcount assignment conditional here. That would be a behaviour change, and the current code sets the value even when the map has no entry, which probably writes null. That question belongs in a separate piece of work if anyone wants it. When I delete the second block, I have to keep the closing brace of the preceding checktime if and the surrounding structure intact.

The field-property getter stores allFields.get(fieldNumber) in fieldProp and then returns it. I can return the call directly.

Renames make up the rest. yp holds the current time formatted as yyyyMMddHHmmss and goes into every "A_" + yp + "_" + seq bill number. Calling it timestamp says what it is. All three uses, for billno, the resultNumbers entry, and the map's number, must change together so they still build identical strings. crateCheckLog is a typo for createCheckLog. It is private, so the only caller is the loop building resultList in the same class, and that call site changes with it. Inside that method, tagId actually holds an id generated for msplan_resourcechecklog and is used as the record id and as the fallback number. Calling it tagId is confusing because a different tagId means something real elsewhere in this class, so logId fits better. In the stop-task code, taskname is a loaded sch_task row filtered by job and BEGIN status, so runningTask describes it. I still need to check whether anything outside the file calls crateCheckLog, for example through reflection. Since it is private, that is probably not the case.

I considered going further: extracting the repeated "A_" + timestamp + "_" + seq expression into a local, or fixing the unknowKeys spelling. I am keeping the scope to warnings, dead blocks and misleading names so the behaviour-preserving nature stays obvious. The unknowKeys variable may also be used elsewhere in the method, so I leave it as is.

Because nothing should change at runtime, the existing tests are the safety net. A check I would want pinned down: generated result numbers keep the form A_<yyyyMMddHHmmss>_<seq>, and billno, resultNumbers and the map's number agree for each result. A created check log uses the generated id as its number when the code rule returns nothing. errorcount is still written for every updated record. Stopping a job still calls stopTask on the BEGIN task's id and returns true, and returns false when no such task exists.